Several Kotlin UI classes still use placeholder or numbered local and parameter names such as `p0`, `mn`, `stars1`, `o`, `view1` and `rating1`. This makes click handlers and helpers harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the media viewer dialog, `onClick(p0: View?)` switches on `p0!!.id`, so the parameter name says nothing about what it holds. The inner adapter's click handler builds a `Message_New` called `mn`, sets its `imageURL` to the current pager item's `album_image` with "thumb/" removed, and passes it to `CusDialog_zoom_view`. The logic is fine. Only the names hide what the values are, and the same `p0` pattern repeats across the other dialogs and fragments.

I'll rename `p0` to `view` and `mn` to `message`. Every reference stays the same: the `!!` on the nullable `View?`, the `when` branches, and the URL rewrite. Renaming an override's parameter in Kotlin is allowed, although it may produce a name-mismatch warning. I'll apply the same renames in the sibling classes so they match. There is nothing new to test. The check is that it compiles and that the cross, done and zoom clicks behave as before.